The shared helpers expose several names for the same operation, so dog code calls one name while other behaviours call another for identical work. I want a single name per operation so the duplicate aliases can be dropped and call sites read consistently.

In the dog behaviour, the companion builds sitIdle and lieOnPaws with Hashing.numbered, which only forwards to numberedNames. That yields "sit/idle_1" through "sit/idle_5" and "lie/on_paws/idle_1" through "lie/on_paws/idle_4". After run/turn finishes, the facing is flipped with DirectionUtil.reverse. I'll switch to numberedNames and DirectionUtil.opposite. The numbered, generateNames and instance aliases on Hashing are going away, and DirectionUtil is being narrowed to one name per operation, so any caller left on an old alias will stop compiling. That is why every caller in the project has to move at the same time, not just this one.

The arrays stay identical because numbered only delegated. For the flip, I still need to confirm that opposite maps each facing exactly as reverse did, including any non-horizontal direction value such as 2, which other dog code assigns. The quarter-speed run after the turn depends on DirectionUtil.sign of the new direction, so a test should pin down that the flip inverts the sign for both horizontal facings. It should also check that the two animation arrays keep their exact contents.